Several fragments carry redundant conversions: `String.valueOf` or `.toString()` wrapped around values that are already strings, boxing of ints, and temporaries or objects that are never used. This clutters the code and hides what each line does. It should be cleaned up with no change in behaviour.

In NewAppointment, `fecha` is set from `String.valueOf(df.format(...))`. Since `SimpleDateFormat.format` already returns a String, the wrapper only adds noise. In the date-picker callback, `fecha` is copied into a local `ff` whose only use is the call to `sdf.parse`. I'll assign the formatted value directly and parse `fecha` itself. `fecha` is assigned just before that copy, so parsing it yields the same date.

The same pattern shows up elsewhere and I'll clean it up at the same time. There is `.toString()` on format results in MyDiet and TracingDaily, `Integer.valueOf` on `ArrayJSON.length()`, `String.valueOf` around `getText().toString()` and `getString` in ProfileData, and an unused `JSONObject objectDia` in the prev/next listeners.

One case needs care. If `fotoperfil` could be null, `String.valueOf` turns it into the text "null", while passing it directly sends a real null to the task. That needs checking before I drop the wrapper. A test should confirm that the formatted dates and request arguments are unchanged.